The Azure DevOps account store can't be built on the secure-store location the hosting setup now passes around. Its constructor still expects the older config reference type, so a store can't be created from the same repository spec the hosting provider store hands out. I want Azure accounts to work like the other hosting accounts: written through one store, then read back by a fresh store on the same spec, with root URL, user id, email and accounts intact and secrets kept only in the secure store. Until then, Azure accounts can't be saved or restored.

Right now AzureConfigStore's constructor takes a nullable Preferences and a ConfigRef and passes both to RemoteConfigAdapter. HostingProviderStore already exposes its secure store as a RepositorySpec, and a round-trip test would naturally build the store as new AzureConfigStore(null, spec). So the second parameter becomes RepositorySpec. I still need to check that the RemoteConfigAdapter constructor accepts that type, and look for other callers that still pass a ConfigRef.

Each getter (getRootUrl, getUserId, getAccounts, getEmail) calls applyToSettings with two lambdas. One reads from Preferences and the other reads from the settings object, and the result type comes from inference. The second lambda's parameter is untyped. That only compiles if the adapter's applyToSettings signature gives the compiler enough to infer the settings type and the return type. With the adapter reworked around RepositorySpec, this inference probably stops holding, perhaps because applyToSettings is raw or returns Object. I could make applyToSettings properly generic in the adapter. But the adapter is shared, and changing its signature could affect every other subclass. So I'll keep the fix in this class. Each lambda gets an explicit Function<Preferences, T> or Function<AzureConfigState, T> type, and the result is cast back to RemoteUrl, String or Set. It's more verbose, but it leaves the settings type unambiguous and doesn't touch other code.

Behaviour should otherwise stay the same. Each getter still reads the same key ("rootUrl", "userId", "email", "accounts") when preferences are present, and otherwise reads from AzureConfigState. The accounts lambda still defaults to a new HashSet. The test should write an account through one store and read it back through a new store on the same RepositorySpec. It should compare root URL, user id, email and accounts, and check that the secrets end up only in the secure store file.